The application base class uses the wrong package paths for GeneratedComponentManager, UnsafeCasts and ApplicationContextModule, and calls a module setter name that does not match the component builder. The app should compile and build its root component lazily with the application as context.

Today Hilt_MainApplication imports GeneratedComponentManager and UnsafeCasts from a bare "internal" package and ApplicationContextModule from a bare "modules" package. Those bare package paths don't line up with the dagger.hilt layout used by the other imports in the file, such as dagger.hilt.android.internal.managers. The lazy supplier's get() also calls applicationContextModule(...) on AppComponentImpl.builder(). The builder probably exposes setModule instead, so that call would not resolve either.

I'll point the imports at dagger.hilt.internal and dagger.hilt.android.internal.modules, and switch the builder call to setModule. The Hilt_MainApplication.this argument stays the same, so the application is still the graph's context. I still need to check that AppComponentImpl's builder really declares setModule taking an ApplicationContextModule, and that the classes exist at the new paths. A check should show that the application compiles and that the first call to get() returns a built component.